The sync model class `SimplePassenger1` has an unclear name. The trailing "1" says nothing about its role: it carries a passenger keyId plus an action type from the server after sync. It sits beside a separate `SimplePassenger`, so the two are easily confused. The wanted outcome is a descriptive class name used consistently by the DAO, parser, service and sync callback.

The class holds a `keyId` and a `dataType`. The parser builds it from strings like "A1*2", and the sync callback switches on `dataType`, where case 1 means delete. So it is really a keyId-plus-action record, and `SimplePassengerAction` says that. Its own comment notes it differs from `SimplePassenger` because none of its fields are annotated. Merging the two classes is the alternative, but that would change serialization behaviour, so I only rename.

The `PassengerDao` interface has `findBySimplePassengers` and `deleteBySimplePassengers` taking `ArrayList<SimplePassenger1>`. These need the new type, as do `PassengerDaoImpl` (including the comment about where `dataType` comes from), `SimplePassengerParser`, the lists in `PassengersService`, and `PassengerSyncCallback`. Behaviour must not change. Because the class is `Serializable`, I should probably check whether any instance is persisted or passed by class name. A test should confirm the parser still yields the same keyIds and types, and that the DAO lookups behave exactly as before.